Picking a photo for the avatar on the bind-avatar screen can use a lot of memory or crash when the image is large, such as a full-resolution camera shot. The chosen image is decoded at full size just to show it in a small avatar view. It should be scaled down enough to look sharp in the view without loading the whole bitmap into memory.

In takeSuccess I pick the compressed path if TakePhoto produced one and fall back to the original path otherwise. That file goes straight into BitmapFactory.decodeFile with no options, so every pixel is decoded. When there is no compressed path, the original camera file is likely many megapixels, and decoding it just to fill mRvAvatar wastes memory and can throw an out-of-memory error. I keep mIconBitmapFile as the same path, so whatever later uploads it still gets the file. Only the preview changes.

I plan a two-pass decode in a small helper. The first pass sets inJustDecodeBounds to read the dimensions. Then I pick a power-of-two inSampleSize, doubling it while both halved dimensions still stay at or above the view's larger side, so the result is never smaller than the view. If the view hasn't been laid out yet and its width and height are zero, I use the screen width as the target. I stay with powers of two because the decoder handles them directly. The method keeps returning whatever decodeFile returns, including null. A test should check that a large image gives a sample size above one and that neither decoded side drops below the target.